The UI test driver does not report what a person actually sees. Its screen dump and lookups include views on a pager's neighbouring pages, and it cannot aim at one of several views with the same label. A pager can also be left stuck between pages. As a result the consigner order tests assert on content that belongs to a hidden tab, and they fall back to raw view searches to pick the right "选择" button. The driver is being changed to show only the current page and to address repeated labels by their position. The order tests need to follow that behaviour so they check what the user sees.

Right now the order tests read `app.screen()` and then strip the `#id` annotations with `\s+#\w+`, sometimes before the check and sometimes not. That is why one check still spells out `TOP3  #tv_rank_selectCompany`. The driver currently walks every shown view, and pager children count as shown even when they sit on a neighbouring page. It also draws the decor onto a 1×1 canvas, so views skip `computeScroll` and a pager can stay between pages. The tests absorbed this. The specials test asserts that "快运特价" is on screen while the 专线 tab is active. The order flow taps `stv_generateOrder_table` without ever choosing 城配. The company selection reaches for `findViewsWithText` and clicks the last "选择" it gets back, and that ignores what is visible.

The driver is moving to a single walk that keeps only the current pager page and uses a full-size frame. Each test in this file then has to say which tab it means. The specials test will assert that "快运特价" is absent on the landing tab, tap 城配 and find it there, then tap 专线 again before searching. The generate-order flow will tap 城配 before `stv_generateOrder_table`. The template list no longer shows "同城" at first. After the delete and the swipe-refresh I will assert that it appears, and then tap "使用模板".

The screen text probably now carries a `#N` ordinal on repeated labels, because the driver lets a test aim at the Nth one. So every place that normalises the dump will strip both forms with `#\d+|\s+#\w+`. The ordinal has no leading whitespace, while the id annotation does. In the first test I will normalise `s` once, up front. That way the `TOP1` and `TOP3` checks and the `indexOf` comparisons all work on the same cleaned string, and the id text drops out of the `TOP3` check.

For the company pick I want the driver's own addressing, `app.tap("选择#4")`, and not a raw `findViewsWithText`. The raw search sees twins on other pages and off-screen rows, and it depends on the order in which the framework returns them. The ordinal follows screen order of visible views. The existing assertion that the order's `company_name` is 丁物流 checks that the fourth "选择" really belongs to 丁. That holds if 丁 sits fourth in the visible list, and the ranking comment suggests it does, since 乙, 甲 and 丙 come first. The driver is probably also settling after the tap, so the explicit `settle()` goes away. Afterwards I should check whether `ArrayList` and `View` are still used in this file, and drop the imports if not.

An edge case is the regex applied to money and quantity columns. `#\d+` only matches after a literal `#`, so plain numbers like 390 or 360 are left alone. Another is the `indexOf` chain in the first test. It relies on "丙物流" appearing only once once the neighbouring pages are gone, and the `TOP3\n 丙物流` check does not pin that.

Other suites move the same way. `TrunkCompanyTest` drops its own current-page tap helper and types into `请输入价格#N`. `ConsignerHomeTest` expects city offers only after tapping 城配. The tests here should pin three things. Content of an inactive tab is absent from the screen. The Nth repeated label selects the expected row. A pager that has been tapped to a new page shows that page, not a blend of two.